The MassDao interface declares its suspend-style methods with unrelated, opaque continuation types: InsertContinuation for inserts, a worker's NotificationWorker$WorkContinuation for getMassCalendarByDate, and unclear types like j8.c_2, h8.d_2 and flow.i_2 elsewhere. This ties the data layer to a notification worker and hides what each call returns. Every method should take a plain continuation typed by its result, and the observe query should return a typed flow.

Right now each MassDao method that Room implements as a suspend function takes a continuation parameter, but the declared types vary. The four insert methods use InsertContinuation. getMassById and getReadingInfo take j8.c_2, getReadingsByMassId uses h8.d_2, and getMassCalendarByDate takes NotificationWorker$WorkContinuation. That last one means the DAO imports from the work package just to type one parameter. observeMassCalendarByDate returns flow.i_2, so a caller cannot tell from the signature that it emits MassCalendar. I'll use kotlin.coroutines.Continuation with the result type written out: Unit for the inserts, then Mass, MassCalendar, List<Reading> and ReadingInfo. The observe query will return Flow<MassCalendar>. This drops the worker import, and every caller can pass whatever continuation it has.

MassDaoImpl has to match, so its overrides get the same signatures. While I'm there, I'll move it onto RoomDatabase and RoomSQLiteQuery with acquire, bindLong and bindString. The bodies still call b2.m_2.p and b2.m_2.o, and those helpers probably need a look to confirm they accept a typed Continuation. Callers such as the notification worker and the view model's continuation classes also need checking so they still compile. A test should insert a mass and calendar, read them back by id and date, and confirm the observed flow emits the calendar for that date.